The hot-destination adapter's starting-price label still reads from `startPriceModel` on `AutoCompleteHotelInformation`. That field is being renamed `startPrice`, so the adapter no longer compiles against the updated model. It needs to read the renamed field while keeping the "起" label behaving exactly as before.

`buildPriceSpan` reads the display price from `information.startPriceModel.price`. If that value is empty or "0", the text stays empty, with no currency sign and no "起" suffix. Otherwise it prepends the formatted currency from `startPriceModel.currency`. The field on `AutoCompleteHotelInformation` is probably being renamed to `startPrice`, as part of a wider refactor that also moves city helpers into `HotelCityUtil`. So every reference here has to follow the rename, or the file will not compile.

I'm only switching the three accesses (the raw price, the currency and the repeated price read) to `startPrice`. I'm leaving the empty/"0" guard and the span building as they are. Adding a compatibility getter would keep the stale name alive, so I'm not doing that. Other readers of `startPriceModel` still need a look.

A test should check three cases: an empty price, a "0" price, and a positive price with currency. The first two should give empty text, and the third should give the currency sign plus the price, as before.